The seat reservation screen has three related failures. If the kerb-name lookup returns people but none has the profile's MIT id, the screen crashes instead of showing the usual "no cadence" message. Saving a reservation to the calendar, or cancelling one, can delete calendar events for other reservations whose ids merely end with the same digits, such as 112 when the id is 12. Cancelling can also crash if the fragment has detached before the server replies. The screen should treat "no match" as no cadence and remove only this reservation's own events.

When the profile loads, the fragment searches individuals by kerb name and keeps the one whose MIT id equals the profile's, ignoring case. It does this with findFirst().get(), so an empty match throws rather than reaching any error handling. The comment above it even says get() throws if none matches. A non-matching result is a plausible outcome of a name search, so the user should see the same no-cadence message as someone with a blank cadence. I switch to orElse(null) and add an idResponse null check to both conditions that call showNoCadenceError, so no getCadenceTypeId call runs on a missing individual. I also rewrite the comment so it stops describing a throw.

The calendar cleanup is the second problem. Both saveToCal and the cancel path delete events where "description LIKE ?" with the argument "%" followed by the reservation id. That matches any description ending in the id's characters, so reservation 12 would also remove an event ending in 112, or any unrelated event that happens to end in those digits. The existing comment says the events saveToCal writes end with "Ref : <id>". Anchoring the pattern on that literal prefix, "%Ref : " plus the id, limits the match to descriptions whose last part is exactly this reference. I should still confirm in the event-writing code that the description really ends with "Ref : " and the id, with that spacing, because the comment says the two must change together.

I could match the full description, or store the id in a dedicated event column. But events already written with the "Ref : <id>" ending have to keep being found, and the fixed suffix is the smallest change that does that. I keep the pattern without a trailing "%" for the same reason.

The third issue is in the cancel confirmation. The positive button starts reqDeleteSeat on supplyAsync, and the thenAcceptAsync callback later calls getContext().getContentResolver(). By then the fragment may be detached, so getContext() can return null and the delete crashes. I take the ContentResolver once, at the start of the click handler while the fragment is still attached, and use it inside the callback. That needs the ContentResolver import. The resolver belongs to the application-level provider, so using it after detach is fine for a calendar delete. saveToCal calls getContext() synchronously inside its own try block, so I leave it as it is.

There are some edge cases. MIT ids in the list may differ only by case, and equalsIgnoreCase still handles that. A reservation id that contains LIKE wildcards such as "%" or "_" would still widen the match. The ids are probably numeric or plain strings, but that is worth a look. Events from older saves that did not use the "Ref : " ending, if any exist, would no longer be deleted.

Tests should cover three cases. An individuals response with no matching MIT id should show the no-cadence error without throwing. With calendar descriptions ending in "Ref : 12" and "Ref : 112", saving or cancelling reservation 12 should remove only the first. A cancel whose response arrives after the fragment detaches should still delete its events and not crash.